When the socket service receives another start request while it is already running, it breaks. EventBus throws because the service registers itself a second time, and each start adds one more repeating 10-second heartbeat loop. After the service is destroyed, those loops keep firing. Destroying the service can also crash if no socket client was ever created. Repeated starts should leave exactly one heartbeat and one registration, and stopping the service should end all of it cleanly.

Right now onStart calls EventBus.getDefault().register(this) every time, and EventBus throws if the subscriber is already registered. It also makes a new local Handler and posts a self-rescheduling Runnable: first run after 100 ms, then every 10 s. Nothing holds a reference to that Handler, so onDestroy has no way to cancel it. Each extra start stacks another loop, and all of them outlive the service. onDestroy also calls sendMessage and stopConnect on socketClient with no null check. That crashes if the client was never built, probably because onStart never ran or connectSocket never set it.

I'll turn the Handler into a single final field. onStart will clear its pending callbacks before posting, so only one loop exists, and onDestroy will clear them too. Registration will be wrapped in an isRegistered check. I prefer that to moving the register call into onCreate because it keeps the existing pairing with onStart. The socketClient calls in onDestroy will be guarded by a null check. A test should start the service twice, confirm there is no exception and only one heartbeat, and then destroy it and confirm no callbacks run afterwards.